LottieBox's constructor still declares the animation progress value from the spec with an unclear leftover type name, while related boxes and stores now use the shared ValueModel type. It should use that same serialized value type, so the code reads consistently and keeps compiling as the model types settle.

In the LottieBox constructor, the spec is cast to JGOLottieBoxModel. Its animationProgress field is read into a local typed as b8.l_2. That local then goes through createAttr with the LOTTIE_ANIMATION_PROGRESS key. Elsewhere the same value wrapper is being named app.serialization.ValueModel. The cached property store wraps and reads its values as ValueModel. WebviewBox's includeUrl is typed ValueModel, and Box.bindAttr now takes a ValueModel. The local here should match, so the progress attribute is built from the same type as every other attribute.

I only change the local's declared type and leave the progress defaults, the key and the resolver call alone. I probably still need to check that JGOLottieBoxModel.animationProgress is itself declared as ValueModel, and that createAttr accepts it. The animationSrc and animationProperties calls pass model fields directly, so they need no edit here. A test that builds a LottieBox from a spec with and without a progress value is enough. It would confirm that the progress attribute still resolves, and that it still starts at 0 when the value is missing.